The checkout popup's tax price row shows the wrong styling after it is rebound. A duty-free tax price can still appear struck through if an earlier bind showed a crossed-out price. The crossed-out price also loses its anti-aliasing and other text styling. Each bind should show only the styling its own state calls for.

In PopCheckOrderTaxView the duty-free branch sets the title, the red tag, the price text and a red colour, but it never touches the paint flags. A strike-through left by an earlier bind, when `checkoutData.orderTotal.isTaxDelLine` was true, therefore stays on the price. The isTaxDelLine branch has the opposite problem. It calls `setAntiAlias(true)` and then `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, and that call replaces the whole flag set. This wipes out the anti-alias flag it has just set, along with any other paint flags. The comment in the else branch already notes that `setFlags` replaces every flag.

I want both branches to change only the strike-through bit. In the duty-free branch I read the current flags and clear the strike-through bit with `& ~`. In the isTaxDelLine branch I OR the bit in. This keeps anti-aliasing and any other flags the TextView set. I'd rather not call `setPaintFlags` with a fixed value, because that would also drop flags. A test should bind a struck-through state and then a duty-free state to the same view. It should check that strike-through is gone and that anti-alias is still set on the struck-through bind.